The list presenters cannot be asked to load a page, whether more pages remain, or whether the last load failed. So list screens such as the guest list cannot start a first or next page, stop paging at the end, or offer a retry after an error.

The presenter contract now requires three methods: `loadData(firstPage)`, `hasMore()` and `isLoadFailed()`. The guest list fragment already calls `presenter.loadData(true)`. `BaseListPresenter` tracks `itemCount`, a `hasMore` flag that starts false, and a private `loading` flag. It has none of these methods, so every concrete presenter would fail to compile or would have to write them itself.

I am putting them in the base class. `loadData` delegates to the existing `setLoading(firstPage)`, which probably already starts the fetch, so there is one load path and not two. That still needs a check. `hasMore()` returns the existing field. For failure I am adding a protected `loadFailed` flag, starting false, for `isLoadFailed()` to report. Subclasses must set it when a request fails and clear it on success. I need to look at each subclass's callbacks to wire that in.

A test should pin down three things. A fresh presenter reports both `hasMore()` and `isLoadFailed()` as false. `loadData(true)` and `loadData(false)` reach `setLoading` with the same flag. A subclass that sets `loadFailed` sees it reflected in `isLoadFailed()`.